The image-picker result handlers in PersonOpinionFragment and the other fragments match the request code against a bare literal 188. The check should use the picture-selector library's own request-code constant, so it stays tied to the code the picker actually sends and reads clearly.

Right now PersonOpinionFragment's onActivityResult only handles a result when resultCode is Activity.RESULT_OK and requestCode equals 188. It then merges the picked LocalMedia into upLoadList via ImageUtils.filtImage, shows them, and uploads them. A cancelled pick or any other code leaves the images untouched. The literal 188 says nothing about where it comes from, and it is repeated across many fragments: ShopOpenFragment, StandInfoInputFragment, StandDetailsFragment, LargeInputFragment, MaintainAddFragment and PersonMineFragment.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead of redefining a local constant. That keeps the handler tied to the library that owns the value. This only preserves behaviour if CHOOSE_REQUEST is actually 188 and matches the code the picker launches with. PictureSelecUtils still needs a look to confirm what it passes. The switch statements in MaintainAddFragment and PersonMineFragment need the value to be a compile-time constant, which the build will confirm. A test should check that a RESULT_OK pick still updates upLoadList, and that a cancelled pick or any other request code is ignored.